In GroupsTabBarMyGroupsFragment, several loops that pull string values out of JSON objects first copy the cast value into a throwaway local named `a` and then use it once. This adds noise and unclear naming to already deep nesting. The wanted outcome is the same behaviour with the redundant temporaries gone, so these loops are easier to read and lint stays quiet.

Four places in this fragment walk the keys of a JSON object. Two of them take `resort.get(key)`, and when the value is a String they assign it to `broadcast` and break. The other two take `broadcast.get(key)` or `broadcasts.get(key)` and append string values to `broadcast_list`. Each one casts into a local `String a` and uses it exactly once. The variable adds no meaning, and its one-letter name hides what it holds.

I'll put the cast straight into the assignment or the `add` call. The `instanceof String` check stays just before the cast, so the cast still can't fail, and the `break` in the first two loops stays where it is. Non-string values are still skipped. I'm leaving alone the nearby `Object value = null;` followed by a separate assignment, because that is a separate tidy-up. There is no behaviour change, so no new test is needed. Whatever already covers parsing the broadcast list should keep passing, and a quick compile is enough to confirm nothing else referenced `a`.